Long-valued fields such as NoticeDetail's id are serialized through InboxReadSerializer, a serializer whose name suggests it belongs to inbox-read handling, not to 64-bit integers. These fields should use the standard long serializer so Long fields are clearly and consistently handled across all DTOs.

Right now NoticeDetail's childSerializers puts InboxReadSerializer.INSTANCE at index 0 for id, followed by eight copies of n23.a. The same InboxReadSerializer reference appears wherever a Long element lives: CuoyinEntry, FormulaCardDetailDto, DeepWeak at index 4, PracticeTaskBrief, MockPerQuestion, and KpNodeInfo and KpNodeDto, where it is wrapped in makeNullable for pointId. KpNodeInfo also passes it directly to decodeNullableSerializableElement and encodeNullableSerializableElement and casts the result to Long. That suggests it is probably just the long serializer under a misleading name. I'll swap it for kotlinx.serialization.internal.LongSerializer.INSTANCE in every place, keeping array positions and nullable wrappers exactly as they are. I'll update the import and the index-0 comment too.

I need to check whether InboxReadSerializer has behaviour beyond plain long handling. If it is still used for actual inbox-read logic, it should stay. A test should round-trip NoticeDetail and a nullable pointId, both null and set, and confirm the JSON is unchanged.